The helper that builds our full-screen app dialogs (update, limit, disconnect, rating, guide) is out of step with the dialog layout's data binding. It refers to a binding class, dialog base class and view names that don't match what the layout now generates. The rating dialog also always reports 0 to its caller, whatever the user picked, so ratings are lost. Java callers can't easily call the helper or read its state. I want the helper wired to the real binding and views, the chosen star count passed back, and the helper usable from Java without extra ceremony.

Today `DialogHelper.show` stores the type, creates a `BaseDialog`, inflates `SsbDialogBinding`, and sets `binding.rating` before `executePendingBindings()`. That order matters because the layout picks its visible panel from the rating value. It then wires listeners by type using names like `dialogTitle`, `cancelButton`, `okButton`, `primaryButton` and `singleButton`. Those names don't match the binding the layout actually produces. That binding is `RatingDialogBindingBase`, which `DialogsBinding` extends, and its fields include `hintText1`, `hintText2` and `option3Button` through `option10Button`. Until the helper speaks that vocabulary it can't be wired correctly.

The slot comments in `DialogsBinding` let me map each panel. Slots 1 to 4 are the update panel for type 1, and the tags there are cleared on `hintText2`, `hintText1`, `option10Button` and `option9Button`. So for type 1, the title goes to `hintText2` and the message to `hintText1`. Confirm is `option10Button` and cancel is `option9Button`, and an enforced dialog still hides cancel. For type 2 the single button is `option5Button`. Type 3 uses `option3Button` for positive and `option4Button` for negative. Type 5 uses `option7Button` for positive and `option6Button` for negative. Type 6 is `option8Button`. I'll leave the type 4 branch as it is and check it separately against the change-server panel.

The real behaviour bug is in type 5. The positive button calls `onPositive(0)`, so whoever opened the rating dialog never learns the score. I'll pass `binding.ratingBar.rating.toInt()` instead. That truncates, so a half-star value rounds down, and a user who confirms without touching the bar reports the bar's current value, probably 0. Both seem acceptable for a rating callback, but a caller that treats 0 as "declined" should be checked. I'm not using a separate rating listener that caches the value, because reading the bar at click time is simpler and can't go stale.

I'm also swapping `BaseDialog` for plain `android.app.Dialog` with theme 0. I'll make `dialog` and `dialogType` public, with `@JvmField` on the type, and mark `show` `@JvmStatic @JvmOverloads`. Java code can then call `DialogHelper.show(context, type)` without supplying every defaulted lambda and without going through `INSTANCE`. The alternative is a Java-side wrapper, but that would duplicate the defaults. `show` still uses a local `dialog`, which shadows the property. Whether the property should be assigned for later dismissal still needs a look at its callers.

`checkUpdate` reads the global config through `readGlobalConfig()`. I'll switch it to `VpnConstants.loadGlobalConfig()`, which is probably where the config loading now lives. The contract doesn't change: with a blank config, `black` is never called, and a null parse or missing `updateConfig` still reports `true`. The constructor argument order in `DialogsBinding` has to line up with the base fields I now reference, because a swapped slot would put a listener on the wrong button. I'll confirm slots 18 and 19 against the base constructor.

A test should confirm three things. Clicking it after setting the bar to 3 should deliver 3, and a value of 3.5 should deliver 3. Type 1 with `isEnforcedType` should hide `option9Button` and show it otherwise. Types 2, 3 and 6 should each dismiss after their callbacks. A Java compile check should cover the overloaded `show`, and another test should pin that a blank config leaves `black` uncalled.